Showing one of our dialogs after the host activity has saved its state is supposed to fall back to a commit that allows state loss. In practice the fallback never works: it always ends in -1 and the dialog is not shown. Dialogs shown late, for example from async callbacks, should still appear whenever the fallback can really succeed. The same fix is needed in the sibling GenericDialog class.

Today show(FragmentTransaction, String) calls super.show, and catches IllegalStateException. It then calls transaction.add(this, tag) and commitAllowingStateLoss on the same transaction object. That cannot work. By the time the state-loss check in super.show throws, the commit has probably already started, so the transaction already counts as committed. A second commit on it throws again, and the inner catch returns -1 every time. The add is also repeated on a transaction that already holds this fragment. The retry has to use a new transaction, and the only place a new one can come from is a FragmentManager.

The show(FragmentTransaction, String) signature carries no manager. So I keep the manager in a field, showingManager, only for the time show(FragmentManager, String) runs. A finally block clears it, even when the show throws. A caller who passes their own transaction has no manager to start a new transaction from. In that case I return -1, which keeps the current failure result instead of guessing. The other GenericDialog class gets the same change, with its comments updated.

A test should pin down three things. With a host whose state is saved, showing through a FragmentManager adds the dialog under its tag. Showing through a bare transaction returns -1. After either call the field is cleared.